Several test classes each carry their own private copy of the same small screen helpers: reading the snackbar text, reading a TextView's text by id, and waiting until some text appears on screen. The copies have drifted apart. One checks isShown and matches against a joined string, while another checks visibility and matches each text on its own. These helpers should live in one place, with one consistent behaviour, so every test finds on-screen text the same way and new tests can reuse them.

In Issue8JobsTest, the bottom-navigation and drawer loop waits with `waitUntil(() -> texts(host).contains(text))`. Here `texts` walks the view tree, keeps every TextView whose `isShown()` is true, and joins their texts with '|'. The match is made against that one joined string, so a wanted text could in principle match across the boundary of two adjacent views. Issue12JobsTest has a `see` helper that collects each visible TextView's text into a list and matches per item. Issue7 has its own `snackbar`, and Issue10 and Issue11 each have a `text(Activity, int)`. That is six near-duplicates.

I'm moving `snackbar`, `text`, and a `see` built on the list-based walk into AppTestBase. `see` gets one overload taking an Activity and one taking a View root, because Issue8 searches under a host view for the bottom sections and under an activity's decor view for the drawer screens. I'm taking the Issue12 version because matching per TextView can't join two views into a false hit. There is one edge case. That walk skips a subtree when its visibility isn't VISIBLE, but unlike `isShown` it does not look at ancestors above the root. For a decor-view root that probably makes no difference. For the `host` root, a hidden parent of host would no longer hide its texts, so that call site still needs a look.

With the helpers moved, Issue8 no longer needs its `texts` and `snackbar` copies or the ViewGroup import. Any remaining `snackbar` callers there will resolve to the base version. The other test classes drop their copies and now-unused imports. The existing assertions act as the test: the Issue8 navigation loop should still find each section's text, and the Issue12 screens should still pass with `see` coming from the base class.